The receipt tests use bare magic values where Android defines named constants. The preferences are opened with mode 0, and permission results are passed as 0 or -1. A reader has to know that these mean private mode and granted/denied. The tests should say what they mean, in line with the cleanup of literals in the other test classes.

In ReceiptTest, the tutorial check opens preferences through activity.getSharedPreferences("preferences", 0). The permission helper calls onRequestPermissionsResult with new int[] {granted ? 0 : -1}. Both values are correct, because 0 is Context.MODE_PRIVATE and 0/-1 are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Still, the raw numbers hide the intent, and a reader could misread -1. I'm replacing them with the named constants and adding imports for Context and PackageManager. Behaviour stays identical because the values are the same, so no test outcome changes.

I could have added local constants or a small helper for the grant result. Android's own constants already say exactly what is meant, and they match the sibling cleanups that switch to MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT instead of string literals. I'm leaving the Shadows grantPermissions call alone; it already uses Manifest.permission.CAMERA. The existing assertions on the "status" preference and the permission screens stay as they are. The only check needed is that the tests still compile and pass unchanged.